Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text by id from an activity or dialog, wait for the next started activity, and collect match ids. Keep one shared copy so the tests stay consistent and shorter.

In StadiumInfoTest there is a private text(StadiumInfoActivity, int) that casts findViewById to TextView and returns its text as a string. JourneyInfoTest, MatchInfoTest, HomeTest and JourneyTest each hold a near-identical copy, typed either to their own activity class or to Activity. HomeTest and MatchInfoTest also carry a Dialog overload. The wait-for-next-started-activity idiom appears in both MatchInfoTest and AppStartTest, and RepositoriesTest has its own ids helper. The tests already pull shared helpers such as saveMatch, waitFor and pressToolbarNavigation from TestSupport, so that class is the obvious home.

I'll add text(Activity, int) and text(Dialog, int) to TestSupport. Activity covers every subclass, so the per-activity signatures can go, and I'll static-import the shared version in each test. Once that is done, StadiumInfoTest and the others no longer need their android.widget.TextView import. JourneyTest's import probably still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.